In the chart settings dialog, the local holding the nav-graph-scoped TradingSharedViewModel is called navBackStackEntry, and the fallback is called viewModel. Both names mislead readers. I want clear, consistent names that match the sibling dialogs, with no change in behaviour.

Right now ChartSettingsDialogFragment resolves a TradingSharedViewModel through navGraphViewModels(graphId) inside a try block and hands it to setSharedViewModel. It names that delegate navBackStackEntry, which is wrong: it is the shared view model, not a back stack entry. The catch for IllegalArgumentException builds a fragment-scoped fallback and names it viewModel. That is vague, and next to the fragment's own view model it probably reads as shadowing. I'll name both sharedViewModel. This matches how OpenedPositionCloseHomeDialogFragment names the same pattern, and each name lives in its own try or catch scope, so there is no clash.

This is purely a rename. The lazy delegate must stay as it is, so the lookup still throws on first access inside the try. I keep the existing comments about lazy resolution and about the fallback's fragment scope. Tests have nothing new to pin beyond confirming the fallback path still runs when the graph is missing.